Several request methods and endpoint constants have names that don't match what they do. In ThreadApi, the method that lists a user's collections is called loadPostsBySide, and the one that deletes a collection entry is called loadThreadSource. This misleads anyone reading callers like MyCollectionActivity or CollectionListAdapter. They should be named for the actions they perform, so call sites read correctly and future edits are less error-prone.

Right now ThreadApi.loadPostsBySide builds a body with "uid", "last_side_id" and "last_post_id" and posts it to ApiUrls.POSTS_BY_SIDE, which points at collect/list. loadThreadSource sends "tid" and "source" to THREAD_SOURCE, which is collect/delete. The behaviour is fine; only the names are wrong. They read as if they fetch side posts or a thread's origin, while the callers fetch and delete collection entries. The same mismatch shows up in ForumPostApi. There sendMention actually likes a thread, moveSide likes a side, and MOVE_SIDE is just an alias of LIKE_SIDE. I'll rename the methods to loadCollections and deleteCollection, and rename the constants to match their paths. I'll leave the request bodies alone, including the existing comment about keys following position rather than parameter names. A behavioural fix is out of scope here.

The two call sites I know of, in MyCollectionActivity and CollectionListAdapter, need updating. Other callers should probably be searched for, since the old names stop compiling. A test should pin that each renamed method still posts the same keys to the same path as before.